The intervals editor screen currently replaces its window title with the title of the coefficient being edited. We want the screen to keep its default title instead of having it overwritten at startup. Separately, the editor's code is hard to read: calls to the time-formatting helpers are spelled out with long fully qualified names, while a bare `Utils` means a different helper class. Make the formatting helpers the short, readable name in this activity, and keep the error message shown when intervals don't cover the whole day working exactly as it does now.

During setup the activity resolves `mDescriptor` from the measures using the coef code and then calls `setTitle(mDescriptor.getTitle(this))`, which overwrites whatever title the activity would otherwise show. To keep the default title, I drop that call. `mDescriptor` is still needed, because the rows use `mDescriptor.toString(interval.value, this)` to render each value, so the lookup stays. I should check where the default title comes from, probably the activity's declaration, to confirm it reads sensibly for every coefficient.

The naming issue comes from two classes called `Utils`. A bare `Utils` in this file currently resolves to a `Utils` reached without an import, probably a class in the activity's own package. That resolution is how `save()` calls `Utils.showError`. The formatting helpers `formatInterval` and `formatHourTime`, used in the row builder and the "add interval" section, live in `org.welvatia.boluswizard.utils.Utils` and are written out in full at each call. Since those calls are the more frequent and noisier ones, I import `org.welvatia.boluswizard.utils.Utils` and shorten them. A single-type import wins over a same-package class of the same name, so the bare name now points at the formatting helpers. The `showError` call must then be fully qualified as `org.welvatia.boluswizard.ui.Utils`, or it would fail to compile. I want to confirm that this is really the class it resolved to before.

I also scan for any other bare `Utils` references in the file that would silently switch meaning. If one compiled against the new class with a matching signature, it could change behaviour without a compiler error. In the parts I'm touching, only these three call sites exist.

The formatted interval text, the starting-hour label, the `NumericValueDescriptor` bounds of `covered + 1` to 24, and the `isWholeDayCovered` check in `save()` all stay as they are. A test should pin down that saving with fewer than 24 hours covered still shows the "whole day must be covered" error and does not submit. It should also check that the row interval labels and interval-start text are formatted the same as before, and that the activity's title is no longer the descriptor's title.